The notification small icon and several test assertions refer to drawables by hard-coded numeric resource IDs such as 2131165870. These numbers shift whenever resources are added or removed, which silently breaks the notifications and the tests. They should refer to the named drawables instead.

In the volume test, the foreground notification's small icon is compared against the literal 2131165870. The services build that same icon with setSmallIcon(2131165870). The number stands for whatever drawable the build tool assigned at one point in time, probably ic_notification. Any resource change can renumber it, and then the service shows the wrong icon or an invalid one. The tests could still pass against the same stale number, or fail for no clear reason. Other tests have the same issue with play/pause, checkbox and pay-channel literals.

The fix is to import com.pellalor.megaphone.R and use R.drawable.ic_notification in both the services and the test, so the assertion follows the real resource. I'm not changing the test to read the ID from the service, because a test that reads the value back from production code would pass no matter what the service sets. I will replace the other literal IDs in the test suite with named drawables in the same way. The notification test should still pin down the channel id and confirm that the icon resolves to the named drawable.